In SpaceActivity, the static helper that emits the list of available space packages has an unclear name, b0. Anyone reading the screen's setup code cannot tell what the observable loads. It should be named for what it does, and behaviour should not change.

SpaceActivity builds an Observable from the static method b0. That method parses the space_packages string resource with JSON.parseArray, emits the resulting array, and completes. The work runs on the io scheduler, and the result is handed to onVipListLoaded on the main thread, with onVipDataError as the error handler. The name b0 hides all of this. Its siblings in the class are already descriptive (onSignInsLoaded, onDataError, onVipListLoaded), so b0 is the odd one out. I'll rename it loadPackages because it loads the package list.

This is a pure rename. The method reference in Observable.create and the declaration have to change together. Because the method is public static, other callers of b0 may exist elsewhere in the project, and I still need to search for them. While I'm in this area, I'm tidying the class comments on SpaceActivity$1 and ScanerActivity so they describe what those classes are. No runtime behaviour changes, so no new test is needed. An existing test, if there is one, should still show the package list reaching onVipListLoaded.